Journey J6, recording voice without the microphone permission, has no test in the voice suite. We want a check that pressing the record button without permission brings up the explanation dialog and records nothing, so a regression cannot slip through unnoticed.

The voice test class already covers a successful recording landing in history and the face-to-face conversation (J7), but nothing covers J6, where the microphone permission is missing. Under Robolectric, permissions are probably not granted by default, so I can use a plain activity setup without touching any permission state. I get the NativeVoiceFragment by its "experience-voice" tag, reach its private recordButton through the existing field helper, and use the touch helper to send ACTION_DOWN, since recording starts on touch and not on click.

After idling, I read the latest dialog from ShadowDialog and check that its decor view contains the explanation "使用麦克风进行语音翻译". A dialog appearing is not enough, though. I also need to check that nothing was recorded or translated, so I assert that LearningStore's history(1) is empty. That is what shows the permission gate actually stopped the recording instead of just showing a dialog on top of it.